Several screens that show the pie report use a binding for it and ask for its views by names such as tvHypotension, tvNormal, chartPie, tvPick, layoutAdsPie, btnFilter and tvDateRange. The binding does not offer those names. It only has its own field names, like label4Text, pieChart and marqueeText. Its root accessor is also named b() instead of the getRoot() that ViewBinding requires. As a result, the callers do not build against it. I want the binding to answer to the names the callers use, with each name reaching the right existing view, and to return its root through getRoot().

Right now PieReportBinding holds its views in public final fields with generic names: label1Text to label5Text, subtitleText, titleText, pieChart, rangeBarChart, marqueeText, marqueeValueText, the two LayoutAdsBinding includes, the FrameLayouts, summaryLayout, cardView and headerBinding. The constructor stores them in the order they are passed. The root is returned from a method named b(). The callers are written against a different vocabulary, such as tvHypotension, chartPie, btnFilter and layoutAdsLine, and they call getRoot(). The class is meant to implement ViewBinding, whose method is getRoot(). So b() probably does not satisfy the interface at all, and every member access by the callers' names fails.

I could rename the existing fields, but I would rather not. Other code may still use label4Text or pieChart. The constructor comment already warns that many arguments share a type, so reshuffling parameters risks silently swapping two views of the same type. The safer move is to keep every existing field and the constructor signature. I add a second public final field per caller-facing name and assign it from the matching original at the end of the constructor. Because those assignments come after the originals are set, each alias holds the same instance, not null. I only rename b() to getRoot(), since the interface dictates that name and it still returns rootView.

The mapping has to be exact, and it is not obvious from the names. tvHypotension is label4Text, tvNormal is label5Text, tvElevated is label1Text, tvHigh1 and tvHigh2 are label2Text and label3Text, and tvCrisis is subtitleText. Some pairs look surprising. btnBack points at adContainer, btnFilter at chartFrame, and tvClearFilter at titleText. I take these from what the callers expect, but each still needs checking against the layout before I trust it. marqueeText carries two aliases, tvPick and tvDateRange. That is intended: both names refer to one view, so setting text through either changes the same widget. marqueeValueText becomes tvTapToSee.

The same problem exists in the sibling bindings that change alongside this one, such as ChartReportBinding, TrackerLayoutBinding and TrackerHistoryBinding. I follow the same pattern there: a one-line doc comment per alias and assignment from the original field. That keeps the bindings consistent. Any caller that invoked b() directly has to move to getRoot(), which still needs a look across the project.

A test should build the binding with distinct mock views for every argument. It should then assert reference identity for each alias against its source field, for example that chartPie is pieChart and that tvPick and tvDateRange are both marqueeText. It should also assert that getRoot() returns the root view passed in. Using distinct instances per same-typed argument is what catches a swapped label or FrameLayout mapping.